When the app starts it never checks for or fetches a newer React Native bundle, so users stay on whatever JS bundle they already have until something else triggers an update. The app should request the latest RN bundle during startup, after the bundle directory is set up, so that JS can load it once its home screen is ready.

In MainApplication's startup block, initVideoCacheDir and initJsBundleDir run and then the player is configured, but nothing kicks off a download of a newer JS bundle. I want to call Downloader.Companion.requestRnBundle() right after initJsBundleDir(), because the download probably writes to LOCAL_JSBUNDLE_PATH and needs the directory to be ready. Doing it in onCreate-time init is better than waiting for the JS side: when JS later sends NEWEST_BUNDLE, the file should already be on disk. The Downloader is Kotlin, so from Java I call it through Companion. Storage permissions may not be granted at launch, and the request is asynchronous, so startup must not block on it.

A test should serve a stub bundle from a local server and call requestRnBundle. Once RN_DOWNLOAD_DONE flips, the downloaded bytes should match the stub file. After a NEWEST_BUNDLE request, the ReactInstanceManager's bundle loader should point at that file and NEED_UPDATE_RN should be false.